The project's null and equality checks currently go through a local helper class, Checks, with inconsistent method names and argument orders: checkNotNull, checkParam, checkParameter and checkNotNullParameter, some taking the name first. The wanted outcome is for ImageOptions.equals and similar code across the project to rely on the standard Kotlin runtime intrinsics already on the classpath. The comparisons must behave exactly as before, including null-tolerant equality and the fields deliberately compared by identity.

In ImageOptions.equals, most fields go through Checks.areEqual, which is a null-tolerant equals check. The scale, precision and bitmapConfig fields and the three images (placeholder, error, fallback) are compared with ==. The class comment says every field may be null and that null is treated as an ordinary value. The helper class duplicates what kotlin.jvm.internal.Intrinsics already provides. Across the project it is called under several names with the parameter name and value in differing orders, so it is hard to read and easy to misuse.

Here I switch each Checks.areEqual call in equals to Intrinsics.areEqual and add the import. I also update the inline comment so it names the new helper. Intrinsics.areEqual(a, b) is null-safe: it returns true when both are null and otherwise calls a.equals(b), so the behaviour should match. I leave the identity comparisons on scale, precision, bitmapConfig and the images untouched, because the comment documents them as deliberate. Changing them to equals would alter semantics, and that is out of scope.

The same swap has to happen in the other users. In ResourceItem, LinkSpan, ReviewArticle and LambdaDispatch, the non-null parameter checks become Intrinsics.checkNotNullParameter with value first and name second. The cancellation helper becomes ExceptionsKt.CancellationException. hashCode in this file probably needs a look to confirm it stays consistent. Tests should pin down that equals returns true for two instances that are all null. They should also check that equal but distinct non-image fields compare equal, and that distinct but equal image objects still make the options unequal.